The test class for the SDK's job flows contains a test that checks the outgoing intent's action, the request's type, its metadata and its details for a ValU details call. The test mixes concerns and depends on state it does not set up. I want it taken out so the class covers only the callback and result-code behaviour it is meant to guard, and so it stays clear and dependable.

The other tests in this class start a job, let the stub payment activity reply, and then check the result code and `rspCode` collected in `responses`, such as `RESULT_CANCELED` with `CANCELLED`. `whatTheSdkSendsMatchesTheKeys` does something else. It calls `startDetails` with a `MetaData.APP_VERSION` map, reads the request back out of the intent through `DortenoIntegrationStaticKeys`, and compares the fields against the same key constants and hard-coded strings like "valu" and "PF". Comparing against the SDK's own constants mostly tests that they equal themselves. The metadata check compares against a `metaData` value that is not the map passed into the call, so it probably depends on a fixture defined elsewhere. The final check that `responses` has size 1 assumes the stub also answers the call, which is a hidden coupling.

I could rewrite the test, but checking the exact shape of the request belongs with the request and key mapping code, not in a suite about job callbacks. So I'm deleting it instead. That leaves the key, `MetaData`, `PaymentMethods`, `TransactionType` and `ValuType` imports unused here, so they go too. The `parcelable` and `Details` imports stay for now, but I still need to check whether anything else in the file uses them. The remaining cancel and success tests are unchanged.